On the lock screen, drawing a saved gesture does nothing until the user touches the pattern area a second time, and the hint even says "轻触图案区域进行验证". Unlocking, or the restart on a wrong gesture, should happen as soon as the finger lifts after drawing. A second tap is confusing and slows every unlock.

Today WelcomePasswordActivity calls navigateAfterPattern from onPatternStart, and onPatternComplete is empty. So the pattern only gets checked when the next touch begins. The tests mirror this: they draw 0,1,2,5,8, assert the activity is not finishing, then send ACTION_DOWN on cell 4. For a wrong gesture they expect the exit only on that extra touch. I'll move the navigateAfterPattern call into onPatternComplete, which receives the hit list when the finger lifts. PatternManager.recordInput's success hint should change to "绘制解锁图案", since tapping is no longer a step.

The tests should state the new contract directly. A correct draw alone starts ListAccountInfoAcitivity and finishes the activity, and the test is renamed to say it opens on lift. A wrong draw alone triggers TestSupport.triesToExit and starts no activity. In the same class I'm also fixing fingerprint handling. The class releases the manager when the setting is missing, and onRestart starts verification again when the fingerprint row is visible. FingerprintTest covers both.